The friends feed screen depends on a queue type that works only for feeds, so every other kind of list in the app (friends, messages and so on) needs its own copy of the same queue logic. I want one general-purpose resource queue that any list screen can share. The friends feed should keep behaving exactly as it does now: it still loads up to 20 cached feeds on start, or begins with an empty list.

Right now FriendsFeedListActivity keeps a FeedQueue field. When it starts, it asks the local data manager for up to 20 Feed records. If that list comes back non-empty, it wraps it in a new FeedQueue and passes that to FeedListAdapter. Otherwise it hands the adapter an empty FeedQueue. The queue holds nothing feed-specific at this level, so a generic ResourceQueue in the data package can take its place. It needs the same two constructors: one taking a List of records and one taking nothing. One catch: in the empty branch the activity never assigns the field, so queue stays null there. I'll keep that behaviour as it is and not change it in passing.

Other code has to follow. FeedListAdapter's constructor must take a ResourceQueue. Any code elsewhere that imports FeedQueue, or uses feed-typed methods on it, still needs checking, and the same goes for the activity's ResourceListener callbacks. A test should show that a ResourceQueue built from a list of Feed objects keeps their order and count, and that the empty constructor gives a usable queue the adapter can show as an empty list.